The image loading view can only receive a loaded image as a Drawable. Callers with a drawable resource ID have no way to hand it over directly. Every image it shows also has square corners, so it can't sit neatly inside cards whose top edges are rounded. It should accept resource images and support rounding just the top two corners by a chosen pixel radius.

Today ImageLoadingImageView extends AppCompatImageView. Its only way to show the loaded image is setImageCustom(Drawable), which forwards to setImageDrawable. Drawing is left entirely to the parent class, so corners are always square. I'll add a setImageCustom(int) overload that calls setImageResource, so resource IDs can be passed without the caller building a Drawable. For the corners, I'll keep a topRadius field and clip in onDraw. The clip is a Path rounded rect over the view bounds, with per-corner radii: the two top corners get the radius and the two bottom ones get zero. I clip before calling super.onDraw, so everything the parent draws is masked. I prefer this over wrapping the drawable in a rounded drawable, because a clip also covers the loading drawable, whatever scaleType is used, and any background-independent content.

I reuse a single Path field and reset it each frame to avoid allocating one. The RectF is still allocated per draw, which is acceptable for now. When topRadius is zero or negative, the clip is skipped and behaviour stays exactly as it is now. setTopRadius calls invalidate so a change shows up immediately. Clipping a path is probably not anti-aliased on every device, so the edges may look slightly jagged. A test should check that a positive radius makes the top corners transparent while the bottom corners stay filled, and that a radius of zero changes nothing.